The JSON adapter for cart promotions declares its campaigns field and parsed value as a mutable list of CartCampaignDto. The DTO works with a plain read-only List. The adapter's types should match that read-only list, consistent with the other cart adapters being aligned the same way.

Right now CartPromotionsDtoJsonAdapter holds a JsonAdapter<MutableList<CartCampaignDto>>. Inside fromJson it keeps a local MutableList<CartCampaignDto>? before it builds the CartPromotionsDto. The campaigns key must be present and not null. Declaring it mutable adds nothing, because the adapter never modifies the list. It also probably conflicts with how the DTO and other code see campaigns, which is as a List. Sibling adapters such as CreateCartRequestDtoJsonAdapter's lines adapter are moving from MutableList to List in the same way, so I am doing the same here instead of casting at the use site.

I only change the declared type of the campaigns adapter field and of the local variable. The constructor lookup and the required-key check stay as they are. A test should read a promotions payload with several campaigns and confirm they are returned in order. It should also confirm that a missing or null campaigns key still fails.